The content stream code still refers to the activity enum as ActivityType2, while the rest of the codebase now uses a single ActivityType name. Anyone reading or calling ContentStreamCallable, ContentSourceProvider, HomeStreamFactory or DownloadedContentFilter runs into the mismatched type name. These classes should accept and compare against ActivityType so they line up with the renamed enum, with no change in behaviour.

ContentStreamCallable stores an ActivityType2 field, takes one in its constructor, and in call() checks whether the type equals ActivityType2.PLAY to decide whether the primary result goes through filterDownloaded. The class that builds it, ContentSourceProvider, casts its stored activityType to ActivityType2 before passing it in. So this is a type rename. I switch the field, the constructor parameter, the local in call() and the PLAY comparison to ActivityType. I don't add an adapter or keep both names, because two enum names for one concept is the confusion this cleanup is meant to remove.

Every caller has to move at the same time. That means the casts and the loadForActivity call in ContentSourceProvider, the streamPage-family signatures plus buildRows and buildPageRows in HomeStreamFactory, and both lookups in DownloadedContentFilter. getStalenessFor switches on ordinal, returning STALE_AFTER for ordinal 2 and absent for ordinal 4, so ActivityType must keep the constants in the same order. I still need to confirm that, along with forNumber and UNRECOGNIZED. A test should pin down that a PLAY stream still filters downloads and gets the section title, and that READ still resolves a list id without throwing.